The test helpers' comments call the tests "jobs", as in the mine/common jobs, the question jobs and the study jobs. That word is wrong for what they are and confuses anyone reading the suite. The comments should say "tests" or "screens", so the documentation matches what the code actually exercises.

In the Hands class, the class comment describes what the user does outside the app "during the mine/common jobs". The comment on ask says it checks "the state a job left". Nothing in these helpers is a job. They are Robolectric tests that drive the phone and then query the Backend over HTTP. The word "job" makes a reader think of background work or scheduled tasks, so I am rewording both comments to talk about tests: "in the mine and common tests" and "the state that a test left".

This is documentation only. The signature, the POST request built from backend.baseUrl plus the path, and every behaviour stay exactly as they are, so no test needs to change or be added. The same wording shows up elsewhere, so I am fixing those comments too. Study's member constant and tapUntilStarted should say "study tests". The question rules file describes what its rules support, so there "question screens" fits better than "tests". I will grep for any other leftover "job" phrasing.